When a table has a foreign key spanning two columns whose SQL type has no mapping (VARBINARY on HSQLDB, for example), reading the database fails or leaves a broken model. Such columns should be dropped quietly, with the foreign key they form, while the table's mapped columns such as an integer ID stay in the output.

In DsTable, the loop that discards unmappable columns checks each one. If isPartOfFk says the column belongs to a foreign key, it fetches that key with getForeignKey and calls removeFk. If not, it calls removeColumn. With a composite key on A and B, handling A removes the whole foreign key, and I think that also drops B from the table's column list. When the loop then reaches B it is no longer part of any key, so it goes to removeColumn for a column that lstColumn no longer holds. That probably throws or corrupts the state. The fix is to call removeColumn only when lstColumn still contains the column. This avoids reordering the loop or working out which columns a key removal takes with it.

The test builds PART with a VARBINARY composite primary key, and CONTACT with an integer ID and a two-column foreign key to it, on in-memory HSQLDB. It writes the XML and then drops the schema. It checks that tblContact_Id comes out as integer, and that tblContact_A, tblContact_B and any schemaFk element are all absent.